The product detail test carries its own private helpers for finding a view by its text and clicking it, and it reads the latest dialog directly from Robolectric. The upcoming product list job (J15: price sort, filter dialog with brand and attribute, removable tags) needs the same tapping, and more. It has to select rows inside list widgets that only react to item clicks, open dialogs from other dialogs, and ignore hidden text. Both browsing jobs should share one dependable way to tap a shown text or reach the visible dialog. When a text is missing, the failure should say what the screen does show.

Today ProductInfoTest extends AppTest and keeps two private static helpers. The helper text walks the view tree depth-first and returns the first TextView whose text equals the target. The helper find then climbs parents until it reaches a view that isClickable and returns that view for click. Dialogs come from ShadowDialog.getLatestDialog().getWindow().getDecorView(). This works for the three product detail scenarios, but it is private to one class. The J15 product list test needs the same moves, so I am pulling them into a shared abstract base that sits between AppTest and the browsing jobs.

Copying the helpers as they are would not be enough. The climb-to-clickable rule breaks for rows inside an AdapterView. A row that is not clickable does not pass the tap to the list as an item click. Climbing past it either clicks some unrelated ancestor or finds nothing useful, and the list's OnItemClickListener never fires. The filter dialog's brand and attribute choices are probably list rows of this kind. So while climbing, if the parent is an AdapterView and the current view is not clickable, I ask the list for getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I call settle() so the work that follows gets done, and return. If the view itself is clickable, I stop and click it as before. Checking the AdapterView parent before the clickable check at each step keeps a clickable row a normal click and sends only plain rows through the list. The channel grid on the home page probably takes the item-click path now, so the existing detail tests still need to pass on it.

The text search also has to skip views that are not VISIBLE. The list screen and the filter dialog probably hold hidden views with the same labels, and matching one of those would tap nothing the user can see. When nothing matches, the AssertionError now lists the visible texts under the root. That listing comes from a texts helper that collects non-empty TextView texts in layout order and skips invisible subtrees. The list test also uses texts to check row contents and order after sorting and filtering, so it is protected rather than private. The same goes for text, which the tag-removal step uses to find the 品牌：安居 tag.

For dialogs, "latest" is not the same as "showing". The filter flow opens a sub-dialog from the brand container and returns to the filter dialog. The detail test's buy step opens a second dialog after the first. So dialog() walks ShadowDialog.getShownDialogs() from the end, returns the decor view of the last one that isShowing, and fails clearly if none is showing. An overload tap(Activity, String) taps under the activity's decor view, which makes the retail list step shorter.

ProductInfoTest then extends BrowseTest and drops its private helpers. Its ViewGroup, TextView and ShadowDialog imports go. Each click(find(...)) becomes tap(...), and each latest-dialog read becomes dialog(). Its assertions stay the same, so it checks that the shared helpers behave like the old ones on the detail flows. settle() is called on the item-click path, and I still need to confirm that AppTest provides it.

ProductListTest should then pin down the new behaviour. The channel list shows 18 texts at first. Sorting by 价格 puts 青禾智能电饭煲 at index 0 and 安居不锈钢电水壶 at index 15. Filtering by brand 安居 and 800W以下 leaves exactly the mini rice cooker row. Closing the brand tag brings the wider list back.